Several view binding classes look up views through R.ViewId instead of the standard R.id resource class. RoleChatFragment's binding for right_rv and add_role_iv is one of them. These bindings should use the normal id references so the bindings resolve to the layout's views and the project builds cleanly.

RoleChatFragment_ViewBinding calls Utils.findRequiredViewAsType for right_rv and Utils.findRequiredView for add_role_iv, and both pass R.ViewId constants. It is unclear what R.ViewId is. The layout ids are normally generated under R.id, so these references probably either fail to compile or point at the wrong constants. The same pattern turns up in StoryboardFrameActivity, EmojiStoryBoardActivity and VideoSettingActivity bindings. That suggests one systematic mistake, not a single typo.

The fix is to swap R.ViewId for R.id at every lookup. The field descriptions, the view types and the DebouncingOnClickListener wiring stay as they are. I don't want to add an alias class named ViewId, because that would hide the problem instead of fixing it. I still need to search the whole project for any leftover R.ViewId uses and check that right_rv and add_role_iv exist in the fragment's layout. A useful check is binding the fragment against its layout: mRightRv should come back as a RecyclerView, and tapping add_role_iv should reach onViewClicked.